The message-detail and forwarded-message view still uses the old property names on the message container and on chat messages. The shared model classes have moved to the `isBuilding` and `isChecked` names, so this screen no longer compiles. It should set the same state under the new names.

This activity sets two flags. When it opens a single message detail (case 1), it marks `mViewModel.container` as building before the panel is built from it. When it shows a merged forward, it clears the checked state on each `ChatMessage` by setting it to null, marks the message as incoming, and adds it to the list. The model classes now expose these flags as `isBuilding` and `isChecked`. The sibling chat-record fragment already assigns `isChecked` to true, false or null. So the old `building` and `checked` accessors probably no longer exist, and this file fails to build.

The fix is a straight rename. Nullability has to stay the same: merged messages still get null, not false, so they stay out of selection, matching how notice messages are treated in the fragment. No other behaviour changes. Other callers of these fields across the project still need a look. A test should confirm that forwarded messages end up with `isChecked` null and an incoming direction, and that the container is building before the panel is created.